Across the app, several methods declare local variables that are assigned and then never read, mostly leftover debugging captures of URLs, IDs and values. They add lint warnings and noise for readers. These dead locals should go, and behaviour must stay exactly the same.

In this visitor list fragment, the scroll handler that loads the next page computes lastVisibleItem and totalItems, but the condition and the paging logic call gridView.getLastVisiblePosition() and items.size() directly, so neither local is used. In getVisitorList, url holds bootstrapApplication.getURL_VISITOR_SEARCH(), yet the HttpRequest.post call fetches the URL again itself. All three are dead stores. The initialisers are plain getter calls, probably with no side effects, so dropping them should not change what the code does. I will delete them rather than route the calls through the locals. That is the smallest, least risky fix, and it keeps the request and paging code as they are.

The same kind of cleanup is needed in other classes that hold similar leftovers: unused ID pairs, URL copies, a scan result, a Gson serialisation in MessageListAdapter along with its now unused import, and an unread error message in BootstrapApplication's catch block. I need to check that each removed initialiser really has no side effect. No new test is needed. The existing paging and search behaviour should still pass, and the lint warnings for these locals should disappear.